The consent URL breaks on unusual SIM data. If the SIM reports a country code the lookup does not recognise, URL generation fails instead of producing a link with an empty language, as a blank country already does. A carrier name with characters such as &, = or # corrupts the query string and splits mno into several parameters. The URL should always build and keep the carrier as one parameter.

Today generateURL calls CountryCode.getByCodeIgnoreCase(countryCode) and reads alpha2 directly whenever the country code is not blank. For an unrecognised code like "QQ", the lookup probably returns null, so this dereference blows up and no URL is produced. I'll make the chain null-tolerant and fall back to an empty language, matching the blank-country path. I won't fire the "empty sim iso" event in that case, since the SIM did report something; that event stays tied to a blank code. Separately, the carrier name is only space-to-underscore replaced and then concatenated raw, so "A&B=C#1" yields extra query parameters and a fragment.

I'll keep the existing underscore substitution, since current behaviour (mno=My_Net) is expected, and then run the result through android.net.Uri.encode, which needs a new import. Encoding after the replacement leaves underscores intact. The KDoc and inline comment get a note about encoding and unknown countries. A test should set network "QQ" / "A&B=C#1", parse the result with Uri, and assert the query names are exactly language and mno, with language empty and mno decoding back to "A&B=C#1".